Two reliability problems in YeahPay payment handling. A queued serial write can crash if the USB or serial connection is torn down while the write is waiting to run. After a payment succeeds, status querying stays marked active, which can leave polling running once the transaction has settled. Both should be fixed.

In doWrite, the lambda given to writeExecutor reads the usbCdcSerialWork and serialPortWork fields several times: once for the null check, again for isConnected, and again for write. Between those reads, another thread can probably set the field to null during disconnect or teardown. The check passes, and the write then hits a null reference. I'll read each field once into a local, usbWork and serialWork, and do everything through those locals. That's simpler than adding a lock around a field that other paths assign. The write may still reach a work object that has just disconnected, but it won't throw a null pointer.

In the STATUS_SUCCESS branch, the code removes MSG_PAY_TIMEOUT but leaves isStartQuery set. I'll clear isStartQuery there too, before the isCancelled check, so it is cleared on both outcomes. I still need to check what else reads isStartQuery. A test should cover two things: success stops further queries, and a write racing a disconnect doesn't crash.